The start-up screen's offline path is hard to follow. When the server cannot be reached, the "continue anyway?" confirmation and the "tables incomplete" alert hand their button actions to three small separate listener classes, so reading this screen means jumping elsewhere to learn what "Continuar" and "Fechar" do. The screen also has unused imports and pointless local aliases. I want each dialog's actions visible where the dialog is built. Behaviour must stay the same: continuing opens login and Back must not return to this screen, and closing ends the app's task.

Right now `InicialActivity`, when it is offline, checks that every local table has at least one row. If they all do, it calls `Mensagens.alertConfirmacao` with `InicialActivityVerificaTabelasApp1(this)` and `InicialActivityVerificaTabelasApp2(this)` as the positive and negative actions. If any table is empty, it calls `Mensagens.alertDialog` with `InicialActivityVerificaTabelasApp3(this)`. Each of these is a separate class that only wraps the activity to run one or two calls. The names tell a reader nothing, so the actual flow, continue to login or quit, is hidden from the code that shows the dialog.

Before I replace them, I have to read the three classes closely, because their bodies define the behaviour I must keep. My understanding is that the first starts `LoginActivity` and finishes this activity, and the second and third end the task with `finishAndRemoveTask()`. I still need to confirm that, and confirm they do nothing else, such as logging or clearing data. If one of them does more, the replacement has to do it too.

My plan is to pass the actions as Kotlin lambdas built right at the call site. This needs `Mensagens.alertConfirmacao` and `Mensagens.alertDialog` to accept function types instead of listener objects, so `Mensagens` changes as well. Once nothing uses the three classes, they can be deleted. I also need to search the project for any other caller of those two `Mensagens` methods that still passes a listener object. Each such caller must either be converted or be served by a kept overload. Another option is to keep the classes and just give them better names. That would still put the logic out of sight and keep boilerplate whose only job is to carry a reference to the activity, so inlining is the cleaner choice. Inside the lambda, `this` still refers to the activity, so `Intent(this, LoginActivity::class.java)` and `finish()` resolve the same way they did in the wrapper. I'll add a comment saying that calling `finish()` is what stops Back from returning to this screen, since that is the part someone might later "simplify" away.

While working in this file, I'll remove things that only add noise. The imports of `ClienteGetItem`, `ContatoGetItem` and `ProdutoGetItem` appear unused here. I'll check that nothing in the file still uses them before removing them. `EstoqueHelper` and `FamiliaHelper` are referenced as objects but copied into local vals first, and that copy does nothing, so I'll call them directly. The split declare-then-assign of `cnpj` and `token` in the stock update becomes a single initialised val. The `mContext` alias in the payment-type update goes away in favour of `applicationContext`.

None of this should change behaviour. The family update still makes the full request and then, when local rows exist, overwrites its result with the incremental request. I'm leaving that odd ordering as it is on purpose, because this is a readability change and not a logic fix. Edge cases to keep in mind: the dialog must call the lambda exactly once for each button press. If the dialog can be dismissed without pressing a button, I should check whether the old listeners ran in that case and keep the same behaviour.

For tests, an instrumented or Robolectric test of the offline path should check three things. With all tables populated, tapping "Continuar" starts `LoginActivity` and the initial activity is finishing. Tapping "Fechar" ends the task. With any single table empty, the incomplete-tables alert appears and its only button ends the task. A compile check over the whole project will also catch any leftover reference to the deleted listener classes.